The password-modify apply page is out of step with LoginRegisterManager. It calls modifyPasswordByCaptcha2 for the captcha result, and it reads the entry type from getPwdEntry().type in two places: once to choose between email and phone number, and once to choose where to go after applying. The manager's current API names should be used, and the type should come from the same device object that findPasswd2 already receives, so the page builds and branches on the right data.

Today, when the captcha result arrives, the page reads passwordInput again and passes it to modifyPasswordByCaptcha2. When it sends the code, it picks the email if getPwdEntry().type is 3 and the phone number otherwise. In the same call it hands getDevice() to findPasswd2. navigateAfterApply also branches on getPwdEntry().type: type 4 when logged in, and 1, 2, 3 or 6 when logged out. So one request mixes two sources for "type", and the method names no longer match what the manager exposes. The sibling pages are being aligned the same way. PhoneVerifySmsCodeUI moves from deviceType to type, PhoneBindPhoneNumberUI moves from status to type, and the set-password pages move to setPwd2. This suggests the device object's type field is now the single source for the account entry type.

I switch the captcha call to modifyPasswordByCaptcha and read both type checks from getDevice().type. This keeps the type that picks usrName consistent with the device passed to findPasswd2. I am not adding a getPwdEntry accessor back, because that would keep two sources for the same value. It still needs a look whether getDevice() can be null at these points. A test should check three things. Type 3 sends the email and other types send the phone number. A logged-in user with type 4 goes back to the logged-in page and other types close. A logged-out user with type 1, 2 or 3 goes to the matching login page, while type 6 and unknown types close.